SettingsMessage still calls its base class through opaque single-letter methods (v, s, i) on GeneratedMessageLite. Nobody can tell what those calls do, and the class doesn't line up with the sibling message classes that now use descriptive protobuf-lite names. It should read like the other message classes and behave exactly as it does now.

Right now SettingsMessage extends GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.v, and its dispatch method is called i. In the build-message-info case, the method returns GeneratedMessageLite.s over DEFAULT_INSTANCE with the EnumVerifier.INSTANCE object array. Sibling classes like ProtoConfig are moving to ProtoMessage.registerDefaultInstance and newMessageInfo, with dispatch named dynamicMethod. SettingsMessage should match them.

I'll make SettingsMessage extend ProtoMessage and import com.google.protobuf.MessageLiteOrBuilder so the implemented interface resolves. I'll rename i to dynamicMethod and route registration and message-info through registerDefaultInstance and newMessageInfo. The methodToInvokeOrdinal - 1 switch and its cases stay as they are; behaviour should not change. The rename is the risky part. If ProtoMessage declares dynamicMethod as abstract or as a hook, the signature has to match exactly, so I still need to check that. I also need to check any callers of i elsewhere.

A test should pin down a few things: the registered default instance, that newMessageInfo is still given DEFAULT_INSTANCE, and that the returned dispatch values (such as (byte) 1 for the first case and new SettingsMessage() for the fourth) are unchanged.